Opening a test document (case 10) whose list of own tests is empty, or a played poll document whose polls list is empty, can fail on an index-0 read. The app should show a "document not accessible" message for empty tests and not try to open a missing poll.

In the navigation switch, case 10 checks for a network connection, calls `component.startViewing`, and then, per the comment, reads the first own test. That comment says `startDocumentActivity` fills an empty list from the stored copy when one exists. When there is no stored copy, `document.ownTests` probably stays empty and the index-0 read fails. I will check `ownTests.size` before `startViewing`. If it is empty, I show `TR_DOCUMENTO_NO_ACCESIBLE` through `DialogUtils.showMessage` and return, so nothing is marked as viewed. I chose a clear message over failing without a word.

The poll branch has the same weakness. Its plain `else` casts `document.polls[0]` to `GameSection` even when the list is empty. I will change it to `else if (document.polls.size > 0)`, so an empty list falls through and does nothing. A user-facing message may be wanted there as well, which I still need to decide. Tests should cover both empty-list cases, checking that the message appears and that viewing does not start. They should also confirm that non-empty lists behave as before.